The marquee adapter loads user avatars through Glide with single-letter names (`i.b(...)`, `.a(...)`, the `f` transformation type). These are unclear and hard to maintain. They should use the readable public Glide calls so the circular avatar loading reads plainly and matches the other adapters.

In `onBindViewHolder`, `MarQueeRvAdapter` takes the `UsersBean` at the position. It loads `getHeadImg()` into `IvMarqueeHeadImg` with a `CropCircleTransformation`, and the whole chain is written as `i.b(context)` followed by three `.a(...)` calls. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` mean nothing to a reader, and overloaded `a` hides which step does what. The intent is clearly with, load, bitmapTransform and into, so I'm switching to `Glide.with(context).load(...).bitmapTransform(new Transformation[]{...}).into(...)`.

I keep the `Transformation[]` array form rather than a varargs call, so the behavior stays identical. Context use doesn't change: `with` still gets the adapter's `context` and the transformation still gets the item view's context. The name binding on `TvMarqueeName` stays as it is.

The same pattern sits in the other adapters that use circular or rounded images, and they need the same update. The Glide dependency version in use probably still needs a look, to confirm it exposes `bitmapTransform`. Compiling is the main check here, and a quick look that avatars still render circular.